Delayed work is scheduled in many inconsistent ways across the app. Callers use several scheduler classes and several callback types, such as DelayedTask, DelayedAction, DelayedCallback and LoadingCallback, with differing method names. MineFragment's logout refresh should go through the one shared delay helper with a plain Runnable, like everywhere else.

Right now MineFragment calls TaskScheduler.postDelayed(100L, new DelayedTask() {...}), with TaskScheduler imported from app.location and DelayedTask from app.task. The other screens use different pairings: runDelayed versus postDelayed versus schedule, and callback interfaces whose method is sometimes run() and sometimes execute(), as in ScrollDown. This is being consolidated on app.location.DelayedTask.postDelayed taking a java.lang.Runnable. A standard Runnable is better than keeping a custom callback interface, because custom interfaces are what multiplied in the first place. In this file I swap the two imports for app.location.DelayedTask, change the call to DelayedTask.postDelayed, and make the anonymous class a Runnable. The run() body that posts LogoutEvent stays as it is.

Timing has to stay 100 ms. The comment explains why: the LogoutEvent must reach onLogStateChanged only after the deadline has been saved, so the redrawn header shows it. A test should check that the header redraws once, after a delay, and shows the new deadline. I still need to check whether app.task.DelayedTask and TaskScheduler have callers left before deleting them.